Code across the project types its mutable state flows as an opaque `t_2` and calls cryptic methods such as `i` and `j`. Readers cannot tell that these fields are `MutableStateFlow`s or that `i` is a compare-and-set. Everything should use the real kotlinx.coroutines types and method names so the state handling can be read and maintained.

In StateHolder, both `state` and `stateView` are typed as `t_2`, and the comment says `stateView` is the same object as `state`. Both `setValue` and `update` loop on `stateFlow.i(value, newValue)` until it succeeds. From the surrounding comment about retrying until the compare-and-set succeeds, `i` is probably `MutableStateFlow.compareAndSet`. So the fix is to import `kotlinx.coroutines.flow.MutableStateFlow`, retype the fields and locals, and call `compareAndSet`. The loop semantics stay exactly as they are: `update` still recomputes from the latest value after each failed swap, so `function` can run more than once.

The same alias is used in many other classes: PostponedState, AuthManager, HandledHttpExceptionSource, SolidLoadingViewModel, ReactiveValue, NotificationsSettingsViewModel and others. In those, `j` maps to `setValue` and `p_2` maps to `MutableSharedFlow`. They have to move together, because fields like `viewModel.stateFlow` are read across classes and the types must agree. A test should check that concurrent `update` calls lose no increments, and that `setValue` ends up storing the given value.